The training-records screen no longer builds. The record contract it implements, the presenter it calls, the training summary, the day item model and the record adapter all now use different names, and the screen still uses the old ones. The banner padding helper also now expects the activity itself, not the banner callback. I want the screen to compile and behave as before: totals, the date strip, merged day rows, paging and the "no more" toast. Separately, turning the loading footer on reports an insertion one position past the end of the list, and that needs fixing too.

Right now the activity overrides the view callbacks under their old names: showSummary, showCourseRecords, showDayItems, showBottom, setNoMore and showNoMore. Its scroll listener calls loadMore on the presenter. It reads totalTime and totalKcal from TrainingSummary, and isNewDay, duration and calories from DayItem. It toggles recordAdapter.showBottom and posts a RecordDateScrollTask. Inside the anonymous banner callback it builds RecordingPaddingTask with this, which is the callback object, not the activity.

The contract, models and adapter have moved on. TrainFragment, for example, already overrides showTraining(TrainingSummary), though for CourseSelectContract rather than the record contract. I'll rename each override so it matches the contract: showTraining, showRecords, showCalendar, setLoading, showEmpty and hideEmpty. The presenter call becomes loadRecords. The totals come from currentDayTime, totalDays and currentDayKca. The day merge uses selected, time and count. The footer flag becomes loading, and the scroll helper becomes ScrollToLastTask. I'd rather match the new names than keep the old ones behind forwarding methods. With @Override on every method, the compiler catches any name I miss. The pairing of showEmpty with setting noMore, and of hideEmpty with the toast, reads oddly. It is still the pairing the presenter has to rely on, so I should check the presenter calls them in the places it used to call setNoMore and showNoMore.

RecordingPaddingTask now holds a TrainRecordingActivity and reads mRecoding and mBannerLayout from it directly. The old parameter type, TrainRecordingActivity$2, is an unclear name that only worked as a hop back to the activity. Since the post happens inside the anonymous callback, I have to pass TrainRecordingActivity.this. A plain this would not type-check against the new constructor.

The footer fix depends on ordering. setLoading assigns recordAdapter.loading before notifying. When it turns the footer on, getItemCount() probably already counts the footer, so the footer sits at getItemCount() - 1. The old position, getItemCount(), was past the end. When it turns the footer off, the count no longer includes the footer, so getItemCount() is exactly the index the footer used to have, and the removal call stays as it is. I still need to check that the adapter's getItemCount adds one only while loading is true. The whole fix rests on that.

The edge cases I want to keep are these. A null summary still shows "0" in all three views. A null presenter still skips loading, and once showEmpty has set noMore, further scroll-end events are ignored. The merge still relies on DayItem equality, so duplicates inside one page are not merged with each other. Only an incoming item flagged selected adds its time and count to the existing row, and every matched item is then unflagged before the page is appended. The time and calories views now show the summary's current-day fields. I should check that this is what the layout labels mean, and I should not assume it.

A test should feed showCalendar a page that repeats a listed day with selected set. It should check that the existing row's time goes from 20 to 35 after adding 15, that count is summed too, and that the incoming item ends up unselected. It should also check that setLoading(true) notifies an insertion at the last valid index and that setLoading(false) removes that same index. Further tests should confirm that onLoadMore after showEmpty never calls loadRecords, that showTraining(null) writes "0", and that the padding task sets the bottom padding to the banner layout's height.